History sync on Dorre-protocol scales gives wrong records. When a history packet holds more than one family member, every member after the first gets the first block's bytes instead of its own measurements. The height in each record is also read with its two bytes in the wrong order, so it comes out far too large. The code also no longer builds against the reworked dispatcher and body model. Each member's history should carry its own correct measurements, because these records feed body-composition results.

In historyItem I take the first eight hex characters as the time and drop the record if it is older than the dispatcher's threshold. I then slice the fixed fields. Height sits at characters 14–18 and is passed straight to hexToTen, so I read it big-endian. The scale sends several multi-byte fields little-endian, and the new frame parser reads impedance that way, though it reads weight big-endian, so the height bytes need hexToLittleEndianMode before conversion. In the sync loop I take each 36-character item at j * 36 from the start of historyData and ignore memberIDIndex. That is fine only when the first member's items start at offset zero. Every later member re-reads the first block. Offsetting both substring bounds by memberIDIndex fixes this, assuming memberIDIndex already points at that member's first item. I still need to check how it advances between members.

The reworked DataDispatcher exposes its minimum valid time under the name minValidClock, so my threshold check has to use that name. PPBodyBaseModel.impedance is now a Long, as the dispatcher's own toLong() on the F2 path suggests. So I convert item_impedance rather than change how TorreConfig computes it. I keep the fix local to this helper instead of routing the Dorre history through the dispatcher's F2 path, because the record layouts differ.

A truncated packet can still make substring throw once the offset is added. That risk existed before, so I leave the bounds logic as it is. A test should feed a two-member payload and check that the second member gets its own weights. It should also check that a height of AA00 decodes to 170, and that a record older than the threshold is skipped.